LayoutMainGuideBinding matches data-binding variable and property ids against hard-coded integers: 211 for viewModel, 412 for user, and 20 for avatar. Those numbers only hold as long as the generated id table stays the same. Once variables are added or renamed, the ids can shift, and then setVariable quietly rejects valid variables and change notifications go to the wrong property. The binding should follow the current ids no matter how the id table changes.

Right now setVariable compares variableId with 211 and 412 to route to setViewModel and setUser, and returns false for any other id. setUser and setViewModel call notifyPropertyChanged with those same literals. onFieldChange sets dirty bit 8 when fieldId is 20. Every one of these numbers is a copy of a value from the generated BR table. They go stale as soon as that table is regenerated with a different ordering. The comment about 211 and 412 matching the notified ids shows how fragile this is. The fix is to refer to BR.viewModel, BR.user and BR.avatar by name, so the compiler keeps them in sync. I import the BR class from com.cn.pelvevel, the same one several sibling bindings use. That still needs a check: it has to be the module whose BR declares all three fields. The comment mentioning 211 and 412 will be out of date, so it should be reworded to refer to the named ids.

The dirty-flag bits and the rest of the logic stay as they are. Other binding classes have the same problem and are being converted the same way. A test should check that setVariable accepts BR.viewModel and BR.user and returns false for an unrelated id. It should also check that setting each variable notifies listeners with the matching BR id, and that an avatar change marks the binding for rebind.